On the servicer detail page, users cannot buy a top (pinning) package for the servicer. The retry action also has no page reload to call. The page should let a chosen top package be bought for the current servicer. It should show the server's reply and then reload, so the pinned state is seen at once. Failures should get the usual servicer error handling.

Today DjSrvActivity loads its page through loadData, which shows djProgress and runs DjSrvLoader in lifecycleScope. Nothing on the page sends a purchase, and the retry action expects a method called refresh, which does not exist. I will add refresh as a thin alias of loadData rather than rename loadData, since other code probably calls loadData already. I am also marking serviceDetail with @JvmField, probably so Java-side callers can read the field directly; I still need to check who reads it. The companion object gets a ZERO_VALUE constant next to DEFAULT_ID.

For the purchase, I post "djtop" with kind "servicer", the lid, the amount and the package id as "meal". The lid comes from serviceDetail's srv, falling back to serviceId when the detail is not loaded yet. On success I toast the server's "msg" and call loadData. Errors go to AppUi.handleServicerError so they match the rest of the servicer screens. A test should pin the request fields, the lid fallback, and that a reload happens only on success.